Switching between the women's and men's group tabs on the home screen does not behave like the side menu's Home. A sort picked on a product list stays applied after the switch. The screens opened before the switch also stay on the back stack, so pressing back from the new group's dashboard goes back through old pages. A group switch should start a clean dashboard, and back from it should leave the app.

Right now the tab listener in MainActivity stores SELECTED_GROUP and calls replaceFragment with a new DashboardFragment. It does nothing else. The side menu's Home, in NavigationAdapter, also resets a long list of TinyDB filter and sort keys (FILTERS_NEW, the sorted_data parts, sortedData, the itemsId lists, the FilterData objects, new_arrivals_position, and so on) before it replaces the fragment. The tab path skips that reset, so a sort chosen on a category's product list carries over into the other group. I could copy the reset block into the tab listener, but that would leave two lists to keep in step. Instead I'll move it into one showHome method on MainActivity and have both the menu row and the tab call it. It will also pop the whole back stack inclusively before replacing, so back from the fresh dashboard finishes the activity. Home from the menu gets that behaviour too.

The CatalogueTest group-switch test should open the first category. It then waits for five prices, picks the second sort option, and checks that the prices come back in ascending order. Then it switches to the men's group and checks the men's content. Last, it presses back and asserts the activity is finishing. The existing relaunch check that the second tab stays selected stays as it is.